Implementations of IApiCallBack.onGetResult name their four parameters inconsistently: headMsg/returnMsg/object/state, taskId/apiName/result/errCode, and so on. In some, a variable called url actually holds the command id. Readers misread which argument is which. Every implementation should use the same meaningful names.

In CampusNewsCallback, onGetResult takes headMsg, returnMsg, object and state. It shows a network-error toast when state is non-zero or object is null. Otherwise it reads the body's own "state" field and opens the comment detail when that field equals 1. Calling the transport error code "state" next to a JSON field also named "state" is confusing. Across the other callbacks the same slots appear as taskId/apiName, api/version or id/url, and in GdToolsListHelper "url" is compared against "10099" even though it is really the command. I am standardising on url, cmd, json and errorCode, which probably match the interface declaration. That still needs a look.

This is a rename only. Conditions, toasts, parsing and the Activity cast stay identical, so behaviour must not change. Every implementor, including onGetResultZip in MsgService, needs the same treatment. Existing tests should still pass unchanged. Those worth checking are the error-code-zero and non-zero paths and dispatch on the cmd value.